The Instagram authorization web view can catch the authorization code, but nothing on the auth view model takes that code, exchanges it for a token and reports back. The web view also has no result to observe. Connecting an Instagram account should complete end to end from the web view.

InstagramAuthViewModel already holds a one-shot `authorized` SingleEventLiveData and a `dataSource`, but it has no entry point that takes the code the web view intercepts. The web view observes a result under a name other than `authorized`. I'll add `getAuthorizationResult()`, which returns the same `authorized` instance, so there is only one event stream. I won't add a second live data that would have to be kept in sync.

`requestAccessToken(code)` subscribes an InstagramAuthCallback built with this view model to `dataSource.requestAccessToken(code)`. The data source's chain handles the token exchange and the user lookup, and the callback posts the outcome on `authorized`. The data source's return type is raw here, so I cast it to io.reactivex.Observable and suppress the rawtypes and unchecked warnings. Its chain only runs once subscribed. I register the callback with `addDisposable` so clearing the view model cancels a request still in flight. A test should check that a successful exchange and a failed one each emit exactly once on `getAuthorizationResult()`, and that clearing the view model disposes the subscription.